The news list test for the find screen runs on an artificially tall screen and checks only that one article title exists somewhere in the view hierarchy. That can pass even when articles sit off-screen or their cover pictures never load, so it proves little about what a phone user actually sees. I want the test to run at the default screen size and to confirm that several articles appear with their pictures visible on screen, before it goes on to open an article and check the comment flow.

Right now NewsFragmentTest carries a Config qualifier of h2000dp, which makes the window very tall. The login fixture seeds a single news item with no ThumbUrl. After opening FindActivity, the test waits only until Screens.find locates "灯光基础" anywhere in the decor view. That check is weak. Screens.find probably walks the hierarchy whether or not a view is within the visible bounds. The tall qualifier hides layout problems, and with no thumbnail the cover ImageView is never exercised.

I'm dropping the qualifier so the test uses the default phone-sized screen. I'm also adding a second article, "色彩基础", and giving both articles a ThumbUrl that points at JobScreens.picture(). For the picture to resolve, the fixture also needs a "files" entry containing JobScreens.PICTURE_FILE. I assume those helpers serve a real image through the fake backend, and I still need to check that they behave that way. The wait condition becomes JobScreens.pictured(news, R.id.mIvCover), which should hold once the cover ImageView has a loaded image. After that, Screens.findOnScreen must find both titles, not just find them in the tree. I'm keeping the helpers in JobScreens and Screens rather than writing ad-hoc image or bounds checks here, so other screen tests can share the same idea of "pictured" and "on screen".

Two articles matter because one item would fit on any screen, while two show the list lays out more than one row within a phone's height. The rest of the flow stays as it is: the sleep, the click on "灯光基础", and the toast check. If pictured only needs one cover loaded, the test still guards against a list that never shows images at all. I should confirm what pictured requires when several views share the same id.